The app converts dp to px and reads screen sizes through several different helper classes scattered across packages. The feedback picker dialog, the search cover and other screens should all use one shared density helper, so that sizes are computed the same way everywhere.

FeedbackSelectedActivity fixes its window height at 550dp by calling WindowSizeUtils.dpToPx(550.0f). Other screens do the same conversion through other classes: SearchActivity uses DisplayUtils, HomeColumnAdapter uses DimenUtil, ColumnActivity uses DimenUtils and MainActivity uses DimensionUtils. Each class can round differently or read the metrics from a different source, and each is one more import that has to resolve. I'm moving every caller to the single DensityUtils in com.talreto.utils. Its dpToPx multiplies by the system display density and rounds to the nearest pixel.

In this activity I only change the import and the one call. The gravity, the null check on attributes and the setAttributes write-back stay as they are. A test should check that the window height equals 550 times the display density, rounded. Other callers, such as pxToDp in ColumnActivity, now take a float, so those call sites probably need their arguments adjusted as well.